Favouriting a competition that has no area attached crashes the competition screen with a null pointer error while the analytics event is being built. Users should be able to favourite any competition, and the analytics event should still be logged, just without area details.

When a competition is favourited, the fragment builds an analytics event from competitionContent. It passes the id, uuid and EventLocation.COMPETITION, then reads id, uuid and name straight off competitionContent.areaContent. Some competitions probably arrive with no area. In that case areaContent is null and dereferencing it throws before eventsAnalyticsLogger.favouriteCompetition and logBluekaiFavCompetition ever run.

I'll guard each of the three area fields with a null check on areaContent and pass null when it is missing. That keeps the event constructor call unchanged and lets the event log with empty area data. Skipping the event entirely would lose the favourite tracking. I still need to check that the event's constructor parameters accept null and that the logger tolerates null area values. A test should favourite a competition whose areaContent is null, assert that no exception is thrown, and confirm that eventsAnalyticsLogger is called with null area fields and logBluekaiFavCompetition is called with the competition uuid.